When a user picks a photo from the gallery in the label editor, the gray/binary image currently goes through free helper calls and an unclear logging alias, not the activity's own flow. The picked image should open the activity's picture-selection popup, the same way the other pick paths do. Logging should use standard Timber debug calls so pick events can be read in logs.

PickGalleryCallback logs through an unclear `a_2.a.a` alias. It decodes the URI with the free-function form `getImageBitmapByUrl(activity, uri)`. Off the main thread, on Dispatchers.Default, it makes a mutable ARGB_8888 copy and runs `BitmapMatrixKt.grayAndBinary` on it, then on Main hands the result to `processGrayBinaryBitmap(activity, grayAndBinary)`. A null bitmap ends the work silently, and lifecycleScope cancels it when the activity is destroyed. Elsewhere the project is moving picked images onto `showPicSelectPopup` on LabelEditActivity and calling `getImageBitmapByUrl` as an extension on the activity. So the callback should call `activity.getImageBitmapByUrl(uri)` and `activity.showPicSelectPopup(grayAndBinary)`, and log with `Timber.d`. Keeping the old standalone helper would leave two paths for the same result.

The threading stays as it is: decode in the outer launch, copy and binarize on Default, deliver on Main. The popup touches views, so the Main switch matters. The null-bitmap and cancellation behaviour are unchanged. PickGalleryForwardCallback and the other pick helpers need the same switch. I should check that `showPicSelectPopup` is reachable from this class. A test should pin that a decoded bitmap reaches `showPicSelectPopup` on the main thread and that a null decode shows no popup.